UserInfoWriter refers to the Room database through `room.DatabaseRoot`, which is not the standard Room database class. Other DAO callables in the project are being moved to `androidx.room.RoomDatabase`. This writer should follow so its transactions run against the real Room type and it compiles consistently with them.

Right now UserInfoWriter imports `room.DatabaseRoot`. In both switch branches it casts `dao.database` to `ZennonixDB_Impl` and stores it in a `DatabaseRoot` local. Then it calls `beginTransaction` and does either the insert or the delete through `MultiTableDeleteUpdateAdapter`. The `DatabaseRoot` name is unclear and not a type Room itself provides. Other callables, like WebsiteQueryCallable, use a similarly named type from a different package and are being switched to `androidx.room.RoomDatabase`. So I'm aligning this file on the same standard type.

The smallest fix is to swap the import and the two local declarations to `RoomDatabase`. I'll keep the variable names, the casts and the transaction bodies as they are. That only compiles if `ZennonixDB_Impl` actually extends `RoomDatabase`, and I still need to confirm that. I also need to check that the other transaction methods used in the unseen parts of these branches exist on `RoomDatabase` with matching signatures, and look for other users of `room.DatabaseRoot`. A test should pin down that insert commits and that an exception during insert rolls back rather than committing.